The connect job still calls old connection-service and exception names that the ongoing rename no longer provides. It needs to call the current password-storing method and catch the current login-failure exception, so the job builds again. A rejected login should keep prompting instead of reusing a bad password.

The retry loop in ConnectJob calls connectOnce and, on success, stores the token through ConnectionService.INSTANCE.saveConnectionPassword, then runs onConnected on the UI thread. It catches ConnectionException2, keeps its message for the next prompt, and clears the stored password with null. The wider rename moves other code onto ConnectionService, SalesforceConnection and a plain ConnectionException; ConnectionEditorDialog, for example, now checks instanceof ConnectionException. This job still uses the old names and needs to follow.

I switch both password calls to setConnectionPassword and the catch to ConnectionException. I still need to check that setConnectionPassword accepts null to clear the password, the way the old call did. Catch order matters. If ConnectionException is a plain Exception subclass, it stays ahead of the generic catch. A rejected login should still loop back and prompt, while any other error goes to Utils.handleError and cancelConnect. A test should use a failing login to check that the message comes back and the password is cleared, and a successful login to check the token is stored.